The Robolectric app-start harness prints the main activity's view tree and any showing dialog, but a toast raised during startup leaves no trace. Errors shown as toasts therefore go unnoticed. The harness output should also report the latest toast text.

AppStart drives the app under Robolectric. It prints a header with the main activity's simple class name, walks the decor view with print, and then checks ShadowDialog.getLatestDialog() and dumps it only if it is showing. Anything the app reports through a Toast is invisible in that output. Startup problems could easily surface that way, for example a weather fetch against WeatherServer that fails and shows a message.

The simplest fix is to print ShadowToast.getTextOfLatestToast() right after the view tree, before the dialog check, with a "=== toast:" prefix so it matches the other section markers. I print it unconditionally. When no toast was shown the value is probably null, and concatenation renders that as "null", which is a clear enough signal. The only other change is the ShadowToast import.